The sendkit code refers to the people-session listener and callback-info types by names like PeopleSession$ResultsListener and PeopleSession$ResultsCallbackInfo. These read as separate top-level classes and are imported one by one, which doesn't match how the nested types on PeopleSession are meant to be used from source. The Populous session, top suggestions and the autocomplete filter listener should all name these types as members of PeopleSession. Nothing about how results are delivered should change.

Right now PopulousSession keys its listeners map by PeopleSession$ResultsListener. Its overridden addListener and removeListener take that type, and it builds PeopleSession$ResultsCallbackInfo from the autocompletion callback's isLastCallback and query. TopSuggestions and the autocomplete filter's listener import these dollar-named types directly. The dollar form is the binary name of a nested type, not how source normally refers to one. So I want every site to write PeopleSession.ResultsListener and PeopleSession.ResultsCallbackInfo, and importing PeopleSession alone is enough. In this file PeopleSession is already the superclass, so only the spellings of the type change: the map field, both listener method signatures, and the callback-info construction.

The alternative would be to import the nested types by their own names. I'd rather qualify them through PeopleSession so it's obvious at each use which session they belong to. The behavior must stay identical. The adapter is still stored per caller listener so removeListener can unregister that exact instance. A listener that was never added is still ignored. A null context still drops the whole batch, last callback included. The filter still ignores callbacks for other queries. I also need to look at PeopleSession itself and at the files not covered here, to confirm the nested declarations exist and no dollar-named references remain. A compile of the module is the main check. A test should pin down that add-then-remove unregisters the same adapter and that isLastCallback and the query pass through unchanged.